The click handler in TreatmentDetailFragment passes button labels through single-use local variables named `call` and `chat`. The interface parameter is named `activity`, which does not describe what it carries. Tidy this so the handler reads directly and the parameter name matches its meaning, with no change in behaviour.

In onClick, the bt_call and bt_chat branches each copy the button's text into a throwaway local, `call` or `chat`. They then pass it with contactnumber to onTreatmentDetailClick and dismiss. The locals add nothing, so I'll pass bt_call.getText().toString() and bt_chat.getText().toString() inline. The existing comment still holds: the host gets the visible label, not an id, and tells call from chat by comparing text. Inlining keeps exactly that string, so whatever the host compares against is unaffected.

In OnTreatmentDetailListner, the parameter named `activity` actually receives the label of the button the user tapped. `from` says that better. Java parameter names are not part of the method signature, so implementers need no change, though they can rename their own parameter if they like. A test should confirm that tapping each button still delivers the same label text and contact number, and that the dialog still dismisses.